The hand-maintained view binding classes for our fragments look up their child views in inconsistent ways. Some use a `ViewFinder` helper from `viewutils`, others one from `views`, and the ids come either from `R.ViewIds` or from `R.id`. Because of this, each binding depends on a different helper and a different id namespace, which makes them fragile and hard to maintain. I want every binding, starting with the open-training-day fragment, to resolve views through the standard AndroidX view binding lookup and the regular `R.id` constants. Behaviour should stay the same: the same views are required, and the same missing-view reporting applies.

Today `FragmentOpenTrainingDayBinding.bind` imports `R.ViewIds` and `viewutils.ViewFinder`. For each child it assigns `id = ViewIds.<name>` and calls `ViewFinder.findViewById(rootView, ViewIds.<name>)`. On a null result it breaks out of the labelled `missingId` block, so the id that was last set is the one named in the error. The root is cast directly to `ConstraintLayout` as `layoutMain` and is not looked up. Two of the other bindings I'm touching differ. One uses `views.ViewFinder.findChildViewById` with `R.id`. Another uses `ViewFinder.findChild` with `R.ViewIds` and casts the result. That is three helper shapes across files that all do the same job.

The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated view binding code uses, and it lives in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes implement. Switching every binding to it, together with `R.id`, removes the dependency on `R.ViewIds` and on both local finder classes. I prefer this to standardising on one of the local `ViewFinder` variants. Keeping a local helper preserves a second copy of framework behaviour, and the variants already differ in method name and signature. The AndroidX method is generic on its return type, so the explicit casts in the multiple-program-warning binding become redundant. I can leave them in for now, since they are harmless.

The edit in this file is mechanical. I replace the two imports with `androidx.viewbinding.ViewBindings`. Every `ViewIds.x` becomes `R.id.x`, both in the `id =` assignment and in the lookup argument. Every `ViewFinder.findViewById` becomes `ViewBindings.findChildViewById`. The `missingId` structure, the order of lookups, the null checks and the `layoutMain` root cast all stay as they are. The `R` import stays because `R.id` is still needed.

There are edge cases to check. I need to confirm that `R.id` actually carries the same names `ViewIds` did: btnNext, contentView, errorView, layoutDaySelector, progressLoading, txtFooter, txtSubtitle, txtTitle, viewDivider, viewGradient. I also need to confirm that the old `ViewFinder.findViewById` searched descendants rather than only direct children, and that it did not treat the root itself specially. Otherwise the lookup semantics could shift subtly. The optional lookups in the step binding and the multiple-program-warning binding stay optional: their results are kept without a null check. The step binding's `errorView` is still fetched as a plain `View` and wrapped by `ViewErrorBinding.bind`.

Beyond this file, the sibling bindings need the same treatment. Once nothing references them, `R.ViewIds` and both `ViewFinder` classes can probably be deleted, but I should search the whole project first. The build setup also needs checking: the module must depend on a viewbinding artifact version that includes `ViewBindings`.

A test should inflate `fragment_open_training_day` and assert that `bind` returns non-null fields, and that `getRoot()` is the `layoutMain` instance. It should also bind a layout missing one required id and check that the resulting exception names that view's resource. That pins down that the id assignment still precedes each lookup.